The chapter editing screen (ActivityEditStoryChapter) no longer matches the base activity and presenter it extends. The base classes and the author story presenter now use different lifecycle hooks and loading method names, so this screen overrides hooks that no longer exist and calls presenter methods that have gone, and the build breaks. The screen should go back to building and behaving as before. It should stay fullscreen, keep the back button working, and reload story details and chapters on resume and after a chapter is committed, updated or deleted.

Right now this activity overrides initWindow to apply FLAG_FULLSCREEN, overrides initListeners to hook the back button, and has an @Override on initExtraViews. It calls refreshStory and refreshChapters on the author story presenter from onResume, and refreshChapters alone from commitChapterOk, updateChapterOk and deleteChapterOk. Other activities in the project are being moved to findViews/initComponents, and presenters to names like loadChapters and createChapter. This screen is probably out of step with those renames, so its overrides and calls no longer resolve.

I'll override hideTitleBar to keep the fullscreen flag, since that seems to be the window-setup hook now, and still call super first. I'll rename initListeners to initComponents, following what sibling activities like ActivityUserChangeIncome do. initExtraViews seems no longer to be a base hook, so I'll drop its @Override instead of deleting it. The method stays as an empty local method, which keeps the change small. Calls to refreshChapters become loadChapters, and refreshStory becomes loadStoryDetail. I'm assuming these do the same reload work and don't just read a cache. That needs a look in the presenter, because the whole point of the onResume reload is that edits made on other screens show up.

It's worth checking that hideTitleBar runs before the content view is set, the same way initWindow did, or the fullscreen flag may apply late. A test should confirm that the screen opens fullscreen, that back closes it, and that after a commit, update or delete the chapter list shows the new state. It should also confirm that coming back from an edit screen shows the updated story and chapters.